The typeface cache in TypefaceLoader, and the string-keyed cache behind MultiModeHandler's locked get/put/remove, use a project-local cache type called IntBackedBase. They should use the platform's standard bounded LRU cache instead, keeping the same capacity of 16. That removes a custom container and gives the caches well-understood eviction behaviour.

Right now typefaceCache is a static IntBackedBase built with a size of 16 in TypefaceLoader's static initializer, next to the worker executor setup. MultiModeHandler's lookup, store and removal paths cast this.primary to IntBackedBase and wrap each call in a ReentrantReadWriteLock. The read path uses the read lock and the writes use the write lock. What IntBackedBase does internally is unclear from its name. Android's LruCache offers the same get/put/remove calls and a size bound, so I'm swapping the field type and constructor and keeping the capacity at 16.

One edge case is that LruCache.get reorders entries, so it mutates the cache. LruCache synchronizes internally, so calling get under only the read lock should still work. The callers keep their lock structure, but a later look at whether the outer lock is still needed makes sense. LruCache rejects null keys and values, while IntBackedBase probably tolerated them. Callers that might pass null still need a check. Every cast of this.primary to IntBackedBase must become LruCache. Tests should cover put-then-get, remove, and eviction of the least recently used entry after more than 16 distinct keys.